The report-admission screen in the Android app fails badly in several situations. When a server call fails with no usable body, the failure path throws while logging, so the real status code is never recorded. If the photo file cannot be attached, the upload still goes ahead. A failed upload with no response body shows nothing to the user. Location can also stall: after a Play services connection failure the client is rebuilt but never connected. Users should see a clear message or retry prompt each time, location should recover where it can, and no path should crash.

Right now the two failure callbacks log `new JSONObject(res).getString("FAIL")` in the generic branch. That is the branch we reach when the response did not carry a usable "FAIL" field, so it probably throws and lands in the catch, and the status code is lost. Logging `statusCode` there keeps the diagnostic line without parsing the body again. The dialog before it already tells the user about the network error, so the user sees no change.

In the upload method, an exception from `params.put("Image", file)` is only printed with printStackTrace, and then the method goes on to show progress and send the request without the image. The right outcome is to stop: show a Toast asking the user to take the photo again, in Hindi to match the rest of the screen's wording, and return before `showProgress`. That way no spinner is left open and no half-empty record is submitted. In that upload's response handler, the non-success branch currently does nothing when the outer condition is false. I add an else that shows the same network-error dialog, so every path gives the user feedback.

For location, `onConnectionFailed` calls `buildGoogleApiClient()` and then stops, leaving a fresh client that is never connected. Just calling `connect()` would be risky. If Play services are missing or out of date, each attempt fails again and re-enters this callback, which makes a tight loop. I only connect when `GoogleApiAvailability.isGooglePlayServicesAvailable` returns SUCCESS, and I note the reason in a comment. Resolving the error with a dialog would be nicer, but this is the smallest change that does not loop.

In `onConnected`, after `ActivityCompat.requestPermissions` is called, control falls through to whatever follows the if/else. That code probably touches location APIs before permission is granted. An explicit return makes the permission branch end there; the permission result callback should then restart updates, and I still need to check that it does. In the camera result's not-OK branch, `cameraUtil` can be null, for example after the activity is recreated or if the camera was never set up. That makes resetting `mCurrentPhotoPath` throw an NPE, so I guard it.

Tests should check these cases. A failure with an empty body logs the status code and shows the network dialog. A file that cannot be attached shows the Toast and sends no request. A failed upload response shows a dialog. With Play services unavailable, `onConnectionFailed` does not call connect again. Cancelling the camera with a null `cameraUtil` does not crash.